When a tent on the event map has an odd number of booths, the booths on the second side are placed wrongly. That side holds one booth more than the first, but it is spaced as if it held the same number, so its last booth lands beyond the tent's corner. Booth positions should stay along the tent outline for any booth count, and a test should guard this.

EventMapOverlay splits a tent's booths into two runs. The first count/2 booths go along side 0→3, and the rest go along 2→1. On the second side the ratio is the booth's offset divided by count0-1, which is only right when count is even. With nine booths, count0 is 4 and the second side holds five. Its last booth then gets ratio 4/3 instead of 1 and is drawn past corner 1. The divisor should be the second run's own length less one, count - count0 - 1. I change only that one denominator and leave the even case alone, because for even counts it gives the same value as before. I also extend the comment so that it describes the odd case.

The existing test, eventMapGivesBoothPositionsAlongItsTents, only covers the published map data, which probably has an even count. I extend it. It publishes a second version of the event in which the first tent's map_data has count 9. It then deletes through the update URI to force a refresh, and it polls overlay.refresh until booth 10 no longer resolves, which shows the new data has loaded. The assertion is that booth 9, the last one, sits exactly at 45500000,-122669800, the tent's corner 1. A finally block republishes version 1 so that other tests see the original data, and because the JSON edits can throw, the test method now declares throws Exception.